The home screen has no gestures of its own. Swipes, pinches, double taps, two-finger swipes and rotations on the desktop do nothing. There is also no way to pick an action for them, such as opening an app, pulling down the notification panel, showing the launcher's quick menu, showing the page previews, or blanking the screen into a dark immersive mode that a double tap ends. Users coming from other launchers expect these shortcuts. The launcher activity should also behave sensibly when a gesture targets the launcher itself or starts another app: return to the first page, and close open folders and panels.

Today the Launcher activity owns the workspace, folders, the all-apps view and the settings panel. It has no entry points that a gesture handler living outside the activity could call. The workspace field is private, there is no public way to open the settings panel as a "quick menu", and nothing prepares the window for the notification panel. The activity probably runs fullscreen, and the panel cannot come down over a fullscreen window. So the gesture code being written in the Workspace and the action chooser needs a small, deliberate surface on Launcher.

I'll add a getWorkspace accessor. showQuickMenu will simply delegate to showSettingsPanel, so that what "quick menu" means can change later without touching the gesture code. prepareStatusBarExpand will take the window out of fullscreen through ListParser.setFullscreen before the panel is expanded. pendingRequestCode will record that the panel was asked for (1008), so the launcher knows why it lost focus. The chooser needs to know whether it is assigning a widget's swipe gestures rather than the desktop's, so Launcher carries a public swipeGestureItem.

Launching components from gestures has two cases. If the chosen component is the launcher itself, starting it again would be pointless and might recreate state. handleInternalComponent will compare against a ComponentName built from the launcher's own class. On a match it closes the folder, hides all apps, snaps the workspace to page 0 and returns true. A null component just returns false, so callers fall back to a normal launch. After an external launch, onExternalActivityLaunched closes the folder and, only if the settings panel is visible, hides it. I'm making these static helpers taking the Launcher so that the gesture classes can call them without holding more state.

The immersive action is the most delicate part. I could have toggled a black view inside the activity's layout. But a separate window added through the WindowManager sits above the folders and panels, and it takes its own touches for the double tap that ends it. It uses MATCH_PARENT with TYPE_APPLICATION, FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN and an opaque pixel format. After adding it I set fullscreen again and hide the navigation and status bars through the system UI flags, then call scheduleExit so the layer times out. If a layer already exists, showImmersiveLayer dismisses it first, so repeated triggers never stack windows. When the timeout fires, onImmersiveLayerTimeout clears the reference, because the layer removes itself. In onDestroy I dismiss any live layer so that no window outlives the activity.

An open question is whether leaving fullscreen for the notification panel is restored when the panel closes. That probably needs a look in the focus handling. The same goes for whether dismissing the layer restores the system UI flags, which probably belongs in ImmersiveLayer.

Tests, as in the new Robolectric GestureTest, should pin down several things. Showing the immersive layer adds exactly one window, and showing it twice still leaves one. The timeout clears the layer, and destroying the activity removes it. A gesture aimed at the launcher's own component does not start an activity and lands on page 0. An app launch closes an open folder and a visible settings panel. The notification gesture leaves fullscreen before expanding. The quick menu gesture shows the settings panel.